The library home's score containers and its playlists section have no colour values to draw with. The container gradient, the container icon and title, and the playlists title and see-all link all lack their colours. The home needs these so its cards and section render with the intended blue and grey palette.

This file holds objects of packed colour constants built with packedColor. GradientColors holds the flame gradient, and TextStyleDefaults holds button, highlight and background colours. The library home's card and playlist code reads fields that neither object has. It wants a gradient start and end for the score containers. For the containers it also wants an icon colour and a label colour, and for the playlists section a title colour and a link colour. I am adding start and end to GradientColors as two light blues, 0xFFE8F0FE and 0xFFD2E3FC. I am adding iconColor, labelColor, titleStyle and linkStyle to TextStyleDefaults: the blue 0xFF1A73E8 for icon and link, and the dark 0xFF202124 for label and title.

I am keeping the callers' field names, even the odd ones like titleStyle for a plain colour. Renaming them would mean changing those callers. Each field gets @JvmField so callers read it as a static field, like its neighbours. I am putting these on the existing objects and not a new one, because the callers probably reach them through those objects. Those call sites still need checking. A test should pin each new field to its packed value.